In the history screen, tapping the "Sorties" chip silently wipes any active category filter, while the "Entrées" chip leaves it alone. Users lose their category selection just by switching to outflows and must pick it again. Selecting or unselecting outflows should keep the chosen category, exactly as entries do.

The two type chips in the history banner are meant to behave the same way. Each toggles filtreType between its own type and null, and each clears queReappros so that the restocks-only filter never combines with a type filter. The outflows chip also passes filtreCategorieId = null into the copy, and the entries chip does not. So a category chosen before tapping "Sorties" gets thrown away, and tapping the chip again to unselect it does not bring the category back. I see no reason in the code for that asymmetry. The fix is to stop resetting filtreCategorieId in the outflows copy. I will not also clear it on entries, because keeping the user's category is the behaviour we want.

The comment above that chip describes the category reset, so it needs rewriting. It should still say that the state goes through onFiltreEntree, as it does for entries. A test should check that with a category and outflows set, both selecting and unselecting outflows keep filtreCategorieId unchanged and still set queReappros to false.